Two private helpers in SearchBuilder have names that read badly and can mislead. The LIKE-escaping helper uses an underscore suffix that breaks the class's camelCase style. The helper that builds the XPath query for tables matching a data source is named as if it found "name tables", not named tables. I want both renamed to clear, consistent names, with their behaviour unchanged, so the search code is easier to read and maintain.

SearchBuilder has a private static helper, escapeSearchTerm_Like, which escapes a search term for use inside an XPath LIKE literal. It doubles single quotes and escapes % and _. Its callers lower-case the result and format it into FILTER_NAME, FILTER_KEYWORDS or FILTER_DESCRIPTION. The underscore-suffixed name is the odd one out among the camelCase identifiers I can see. The second helper, createXPathQueryToFindNameTables, builds the query that matches tables by data source name and type. Its name suggests something about "name tables", which it does not do. Nothing is broken here. The names just make the code harder to read.

Both helpers are private static, so any caller must be inside this class. That means a plain in-file rename covers every use, with no visible API change and no deprecated alias. I'll rename them to escapeLikeSearchTerm and createXPathQueryToFindNamedTables. The first puts the qualifier before the noun in normal camelCase. The second says what the query finds. I'll update the three call sites of the escape helper (the name filter, keywords and description) and the one call site of the table query. The continuation lines of the table query's parameter list were aligned to the old name. I'll leave the signature's wrapping as it is rather than reflow it, to keep the change minimal. Existing comments describe behaviour, not names, so they don't need changing.

Behaviour must not change. Existing search tests should pass untouched. It is worth confirming that a term like 50%_off still escapes as the javadoc describes, and that an empty name and empty type still raise IllegalArgumentException. I should also search the project for reflective or string references to the old names, though none are probably there.